Several of the Robolectric journey tests, among them the messaging, attendees, photos and feed tests, each keep their own private copy of the same "tap" helper. It walks up from a view to the nearest clickable ancestor, clicks it, lets delayed main-looper work run for a short while, and then settles. The copies are identical, so every test class carries the same boilerplate and the imports it needs, and any fix to how a tap behaves has to be made in many places. Tapping should be one shared step of the app driver, and every test should use that single behaviour.

Right now the messaging test defines a private static tap(View) that climbs getParent() until it reaches a view with isClickable() true. It calls performClick() on that view, idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), and then calls AppDriver.settle(). The attendees, photos and feed tests hold the same method word for word. The idle step exists because clicks in the app often post delayed work, and a plain settle would not run it. The duplication is what I want to remove. The behaviour itself stays as it is.

AppDriver already holds the shared journey steps: start, signIn, download, findText, next, idleUntil and settle. A tap belongs there too. I'll add a public static AppDriver.tap with exactly the same body: the walk to the nearest clickable ancestor, performClick, the 300 ms idle, then settle. With the body unchanged, no test should change outcome. I could have put the helper in a shared base test class, but the tests already call AppDriver statically for everything else, so a static method there matches how they are written. Changing the body, for example by making the idle configurable, would be a separate decision, so I'm not doing it now.

In this file every call becomes AppDriver.tap. That covers opening "Attendees", choosing the named attendee in attendeesList, sendMessageButtonView, chatSendButton, the conversation row in the messages screen, and both taps in the check-in test. Once the private helper is gone, the imports of android.os.Looper and java.time.Duration are unused, so they go too. The static shadowOf import has to stay, because the check-in test still uses shadowOf(dialog) and shadowOf(profile). The dialog button clicks in that test call performClick directly. They don't go through tap, and I'll leave them as they are.

The other test classes need the same edit. The attendees test drops its copy and the Looper, Duration and shadowOf imports. Its now-orphaned ViewGroup import probably goes as well, and I need to check that nothing else there still uses it. The photos test also has a private choose/findList pair that picks an item from the last popup ListView through WindowManagerGlobal's mViews. That looks like another helper worth sharing in AppDriver, so its imports (WindowManagerGlobal, ListView, ReflectionHelpers, List, ViewGroup) come out of that file as well. The feed test's imports for WindowManagerGlobal and ListView suggest it had a similar chooser. I still need to confirm whether it keeps the Looper and Duration imports for other uses.

One edge case stays the same: the ancestor walk has no guard. If nothing up the chain is clickable, the cast of a non-View parent throws. That was already true in every copy, and moving the code doesn't change it. Callers always pass views inside clickable rows or buttons, for example findText results inside list rows, so the walk ends well before the root.

No new test is strictly needed, because the existing journeys exercise tap heavily. If they still pass after the move, that shows the shared version matches the old local ones, in particular that the 300 ms idle still lets delayed navigation happen before AppDriver.next or the dialog lookup. Cases worth watching are the conversation tap followed by AppDriver.next(messages), and the send-button tap followed straight away by ShadowAlertDialog.getLatestAlertDialog(). Both rely on the tap having run the pending main-looper work.